The validation helpers in MatcherUtils have names that say the opposite of what they return. The phone, email and pattern checks return true when the input is invalid, so every caller reads backwards. I want names that state what they return, with unchanged behaviour, so call sites read correctly.

In this popup the confirm listener calls MatcherUtils.isMobileNO and MatcherUtils.isEmail and shows a toast when they return true. So a true result means the phone or email is wrong, which is the reverse of what the names promise. The general MatcherUtils.matcher is used the same way elsewhere. Anyone reading a check like "if isEmail then complain" will think it is a bug. I choose to rename them isNotMobileNo, isNotEmail and mismatches rather than flip their return values. Flipping the logic would force me to invert every caller and risk missing one.

Since only the names change, every caller across the modules, in both Java and Kotlin, has to move to the new names in the same change. That includes CommonUtils, whose positive wrappers keep their own names and negate the helper. A few call sites also negate the result, and each of those still needs a look to confirm which meaning is intended. A test should show that the renamed helpers return true for a malformed number or email and false for a well-formed one.